The drag-to-reorder callback for the merge file list does not compile. It calls a colour lookup that does not resolve, and it lacks a swipe handler that the base callback requires. It needs to build again so long-press tinting and drag reordering work.

In `getMovementFlags`, `MergeItemTouchCallback` tints the dragged row by calling `ContextCompat.c(...)`. That name is unclear and probably does not resolve against androidx. The intended call is clearly `ContextCompat.getColor` with the context and `R.color.order_file`, and the share adapter makes the same correction for its night text colour. The class extends `ItemTouchHelper.Callback` but has no `onSwiped`, which the base class declares abstract, so it cannot compile. I fix both.

`makeMovementFlags(15, 0)` allows drag in all four directions and no swipe. So `onSwiped` can never be reached, and an empty body with a short comment is enough. Removing rows on swipe would add behaviour nobody asked for. The share adapter's `bind` → `bindItem` rename suggests other subclasses need a look too. A check should confirm the project builds, a long-press tints the row, dragging reorders it, and swiping does nothing.